CutCommand still talks to the project and entity store through the old entry points: it reaches the current project through the project manager, registers entities for undo with a call the store no longer wants used, and drops presentations with the old removal method. Other commands now go through the consolidated project-access and change-recording API. CutCommand should do the same, so that every command records its edits the same way. A cut must still remove everything it removed before, and aborting or undoing it must restore everything.

Today, execute loads entityStore from AppContext.projectManager.getCurrentProject().doc on each run, so every helper works against the project being edited. The helpers all follow one pattern: register the object that is about to change with EntityStore.registerForTransaction, then mutate it. That covers diagrams and models, namespaces losing an ownership, elements losing an annotating comment, supplier and client of a dependency, classifiers of an instance, attributes losing attribute links, instances losing link ends, source and target vertices of a transition, an activity graph losing a partition, and composite states and partitions losing a subvertex. removePresentation2 registers the diagram, registers the model if there is one, removes the presentation from the model and from the SimpleDiagram, and only then calls entityStore.remove(pres).

The need comes from the store API being tidied up. Other commands now reach the project through AppContext.projectAccess. They record pending changes with EntityStore.recordChange, including places that used a separate markModified call. Deleting from the store goes through removeEntity, and the new SimpleTemplateBinding already uses that method together with contains. CutCommand is one of the larger users of the old names. Until it switches, the project has two parallel ways of saying "this entity is about to change". That makes it easy for a future change to treat them differently and quietly break undo for cut.

I'm doing a straight rename at each call site, not restructuring. I considered pulling the recurring record-then-mutate pairs into a small local helper, or recording whole groups up front. Both would move the recording away from the mutation it guards, and the comments here state the rule plainly: register before the change so an abort can restore it. Keeping each recordChange directly above its mutation preserves that ordering exactly and keeps the change easy to review. The project lookup also stays inside execute, so the store is still fetched fresh each run.

The conditional paths should behave as before. The model in removePresentation2 is recorded only when it is not null. Slots without an attribute are skipped. The composite-state container in the vertex helper is recorded only when getContainer returns something. A partition is recorded only when ActivityDiagramLayout.getPartition finds one. The order in removePresentation2 also matters: model, then diagram, then removeEntity last. Removing the presentation from the store before the others drop it could leave them pointing at something the store no longer tracks, so that step stays at the end.

Beyond this file, the remaining callers of projectManager, registerForTransaction, markModified and the old remove still need a sweep. That includes callers using getProject rather than getCurrentProject, as CreatePackageCommand does. It is probably worth checking whether the old names still exist as deprecated aliases or are gone. If they are gone, anything missed fails to compile, which is the easier outcome. I also want to confirm that recordChange behaves as registerForTransaction did when called outside an open transaction, because cut relies on it.

A test should cut a mix of elements and confirm each one is gone: a class with a dependency, an instance with links and slots, a state with transitions, and a partition. Undo should then bring back the owning namespaces, dependency ends, incoming and outgoing lists and partition contents unchanged. A second case should cut a presentation whose model is null and check that nothing fails and the presentation leaves the store. A third should abort partway through and confirm that the diagram and model are restored.